In the speak-practice screen's settings dialog, two local variables have misleading or non-English names. The counter of non-ignored cards in the ignore-button handler is called "aktivne". The flipped speaker setting in the read-word handler is called "isSpeaking", which suggests speech is happening right now. Rename both to clear English names without changing any behavior, so the handlers read plainly for anyone maintaining them.

The ignore button's click handler walks `cards`, counts the entries where `isIgnored()` is false into a local called `aktivne`, and lets `ignoreCard(wordIndex)` run only when that count is greater than two. It then resets `wordIndex` to 0 and reshuffles `order`. The name is not English and does not match the rest of the identifiers. I'll call it `activeCount`, which also fits the existing comment about how many cards are active. The read-word handler negates `prefs.getBooleanSetting("speaker", true)`, then shows the result in the checkbox and writes it back. Naming that `isSpeaking` wrongly suggests live playback state, when it is only the new value of the speaker preference. `speakerOn` says that.

Both variables are local to their anonymous listeners, so nothing else in the file or project needs to change. The condition `activeCount>2`, the "speaker" key and its default of true all stay as they are. No new test is needed for a rename, but existing behavior should still hold. Ignoring must be refused once only two cards are active. Each tap must flip the stored speaker flag and leave the checkbox matching it.